The interventie and diagnose detail pages keep their views (the page view, the WebView and its settings, the back, font and mail buttons) in static fields that nothing ever clears. When a detail screen is destroyed, those fields still hold its views, so the closed screen stays in memory. When a page's view goes, those fields should be released. A page opened since then must keep its views.

Right now InterventieDetailFragment and DiagnoseDetailFragment put their views into static fields so other screens can read them, and each new instance overwrites them. Nothing ever sets them back to null. After the last detail screen closes, the statics still point at its dead view tree and WebView. Clearing them in onDestroyView is the natural place, but there is a catch. On a device the old screen is destroyed only after the next one is shown. If an old page cleared the statics without a check, it would wipe the views that a newer page had just set. So I only clear them when the static view is still this fragment's own view, that is, when view == getView().

The test change belongs in this file. terugReopensTheInterventieTab currently goes through openDetail(0). Instead I build the first detail activity myself with Robolectric.buildActivity so I hold its controller. I press terug and open item 1 from the list, which builds a second detail activity. Then I destroy the first one. The test should pin down that the browser still shows the second page's text, "Bedrust bevorderen". After the second activity is destroyed, view and browser should both be null. The diagnose test mirrors this.